The wine screens pass bare numbers between each other: 30 means "exit", 22 is the photo capture request, 21 means "edit wine" in one place and "success" in another. Readers must trust comments to learn what a number means, and a sender and receiver can drift apart unnoticed. I want every request and result code to have a meaningful name shared by all the screens that use it, with behaviour unchanged.

In the edit screen, the exit button calls setResult(30) so the caller can tell an exit from the back button. The camera is started with request code 22, and onActivityResult switches on 22 to handle a successful capture. The 30 only works because the list and the menu also compare resultCode against 30 and unwind. Nothing but matching literals and comments ties these screens together. The same numbers also mean different things elsewhere. The menu uses 30 as the login request code and 21 as the success result, while the list and view use 21 as the edit request code.

Each activity could keep its own private fields, but then the agreement between sender and receiver would still rest on convention. So I am putting the codes in one shared class in the presentation layer and having every screen refer to it. The values must be compile-time static final ints because they are used as switch case labels. Every sender and receiver has to switch over together, including the other files in this change and probably UserLogin and UserRegist, which set the success code. I need to check those. The name RESULT_OK sits close to Android's own Activity.RESULT_OK, so I must always qualify it. Tests should confirm three things. Exit from the edit screen still closes the list and the menu. A successful capture still updates the preview, while a cancelled one leaves it as it was. Login success still stores the user.